The bottom sheet that appears before adding a card shows only a plain button labelled "add card". That is not the wallet's designed add-card sheet, and there is no way to back out except dismissing the sheet. The sheet should use the wallet's own add-card bottom-sheet screen and styling. It should offer adding a new card and an explicit cancel, so the flow looks and behaves like the rest of the wallet UI.

Today `AddCardBottomSheet.onCreateView` returns a bare `Button` with the `confirm_to_pay_add_card` text. Tapping it pushes `AddCreditCardFragment` through `showFragmentWithDefaults` with `TransitionType.AddStack`, then dismisses the sheet. The Compose UI module already has `AddCreditCardBottomSheetScreen`, which takes a `WalletThemeColor`, a list of `CreditCardItem` entries and two callbacks. I'll host it in a `ComposeView` instead of writing another hand-built view. That keeps the sheet consistent with the other Compose wallet screens.

The screen expects card items, so I build a single "Default" `CreditCardItem` whose alias is the same localized add-card string. It still needs a check of how the screen renders alias versus the other fields, since several of those constructor arguments are positional booleans and strings whose meaning should be confirmed. The confirm callback keeps the existing navigation exactly: push `AddCreditCardFragment` with an empty `Bundle` and `AddStack`, then dismiss. The cancel callback only dismisses. A default `WalletThemeColor()` is probably fine for now.

A test should open the sheet and check that the add-card label is visible. It should then check that confirming lands on `AddCreditCardFragment` and closes the sheet, and that cancel closes it without navigating.